Tapping a point on the report screen's charts, or tapping off one, misbehaves. The level line graph, the game-type radar chart and the hourly bar graph should each show or clear their highlight when a value is selected or deselected. Right now the chart callbacks seem to read and write the wrong observable state on the view model, so highlights may never appear, another view may get clobbered, or a cast may fail. Selection and deselection should update only the data that backs the chart that was touched, and that chart should redraw with the right highlight.

ReportChartCallbacks handles both selection and deselection for three charts, switching on `kind`. Case 0 is the level line graph, case 1 is the game-type radar chart and case 2 is the hourly bar graph. In each case it gets the view model from ReportActivity, takes a MutableLiveData, casts its value to the chart's data type, and sets a copy with the highlight set or cleared. The deselect path uses null and the select path uses the given Highlight. The select path also posts `unit` to `clickEvent` first.

The trouble is which LiveData it picks. For the level graph it uses the `filterLive` field. For the radar chart it uses `bannerLive`. For the bar graph it uses the `hourlyGraphLive` field. Going by their names, `filterLive` and `bannerLive` probably hold filter and banner state, not ReportObviViaLevelGraphData or ReportGameTypeRadarChartData. If so, the unchecked cast would either throw or never match, and the chart's real data source never gets the highlight. The view model already has accessors whose names match what each chart needs: `getLevelGraphData()`, `getResultLive()` and `getHourlyGraphLive()`. I should confirm that `getResultLive()` really returns the radar chart's LiveData, because that name is the least obvious of the three. I also need to confirm these are the same instances the activity observes to render each chart.

I'll route every case, in both the select and deselect paths, through those accessors instead of reaching into fields. I considered renaming or retyping the fields themselves, but those fields probably have other users, and other files aren't meant to change here. Going through the getters also stays correct if the view model later wraps or lazily builds these LiveData objects. The hourly graph change may be harmless if `getHourlyGraphLive()` just returns the same field. I'm still switching it to the getter so all three cases use the same access path. The copy-with-highlight logic, the null checks and the `clickEvent` post stay as they are.

Edge cases: if a chart's LiveData has no value yet, the existing null check already skips the update, and that still holds. Deselect must clear the highlight with null and leave all other graph data as it was. For the level graph, that means rebuilding through `ReportObviViaLevelGraphData.withGraphData` with `LineGraphData.withHighlight(..., null)`. I also need to make sure a selection on one chart doesn't change the other two charts' LiveData.

A test should, for each `kind`, seed the view model's matching LiveData with chart data, call the selection callback with a Highlight, and check that the value now carries that highlight. It should also check that `clickEvent` was posted. Then the test should call the deselect callback and check that the highlight is cleared. It should also check that the filter and banner LiveData are untouched throughout, since that is the regression this guards against.